The product-detail view model that serves popular and ranked products is named ProductDetailViewModel2. The name says nothing about what it does and is easily mixed up with ProductDetailViewModel. One screen already works around this by aliasing the import. I want the class to have a name that describes its role, used the same way everywhere it is referenced, so readers stop guessing which view model does what.

The class ProductDetailViewModel2 takes GetProductDetailUseCase, GetUserIdUseCase2 and GetRankingProductDetailUseCase, and it exposes ranking state through detailLiveData. Its callers already treat it as the popular-products source. ProductDetailItemsViewModel names its parameter popularProductsViewModel. Another screen imports it with an alias to PopularProductsViewModel. The compose recommend sections call it rankingViewModel. In this goods fragment, though, it is held as cartActionViewModel through activityViewModels(). The numbered "2" suffix hides its purpose, so I'm renaming the class itself to PopularProductsViewModel, the name the alias already uses. Keeping the alias would only cover one call site and leave the confusion everywhere else. I'm leaving the cartActionViewModel property name as it is, since renaming that is a separate cleanup.

This is a pure rename, so no behavior should change. The activityViewModels() lookup is keyed by class, so the fragment and the activity still share one instance as long as every site uses the same type. Everything has to move together: the class declaration, the import and field type here, ProductDetailItemsViewModel's parameter type, the aliased import, the compose viewModel() call, the Dagger component's class key and factory, and the instrumentation test that reads detailLiveData through ViewModelProvider. The existing recommend-rows test should still find a non-null state through the new class key.